The OTP request carries only the phone number and country code. The server cannot tell a resend from a first send, nor whether the hint-based (Prira DOR) path worked. The new phone sign-in screen needs to report both, while existing callers of sendOtp keep working unchanged.

Today `sendOtp(phoneNumber, countryCode)` builds an `AuthRequestBody`, sets an encrypted `requestId`, and sends it. Nothing in the request says whether it is a resend or whether the Prira DOR step worked. The new sign-in activity has a resend timer and needs to pass both facts. I'll add `isResend` with a default of false and a nullable `isPriraDorWorking` with a default of null, then copy both onto the request before the `requestId` is set. The defaults keep the view model's existing two-argument overload and any other callers compiling with the same behaviour. Leaving the Prira value null lets the request signal "not known" rather than a false "no". How a null serializes depends on the `AuthRequestBody` and Gson setup, and that still needs a look.

Separately, the user model's new-user property seems to be named `newUser` now, not `isNewUser`, so the assignment before `SharedPreferenceManager.setUser` has to follow that name. A test should check that a resend call sets both fields on the request and that the default call leaves them false and null.